The notification settings screen works, but two names in it read as if they belong to something else. The field holding the "notification_auto_jump" preference is called `edPreference`, and the view that the click handler centres its dialog on is called `showDialog`. Neither name says what the thing is. That makes the class harder to follow, and it fits badly with the cleanup underway elsewhere in the settings code. The goal is names that describe each field's role, with no change at all to how the screen behaves, what it shows, or which dialogs open where.

In this activity one field, `edPreference`, holds the preference found under the "notification_auto_jump" key. It is used three times. `onCreate` registers the activity as its click listener and sets its summary from the stored "jump_keywords" value, showing a "(无)" fallback when that value is empty. The text listener callback updates the same summary after the user edits the keywords. The name `edPreference` tells a reader nothing about auto-jump. In `onPreferenceClick` there is also a local `View showDialog`. It holds the view the chosen dialog is shown against: the list view for the whitelist picker and the window's decor view for the keyword input. It is finally passed to `dialog.showAtGravity(..., Gravity.CENTER)`. The name reads like an action, which clashes with the comment just above it, since that comment already calls the view an anchor.

I plan to rename the field to `autoJumpPreference`, after the key it is bound to, and the local to `anchor`, to match the comment and its role as the `showAtGravity` argument. I considered leaving the local alone and only rewording the comment. But the name is the thing that misleads, and it is only a local, so renaming it costs nothing. I also thought about dropping the field and calling `findPreference` again inside the callback. I rejected that because it changes more than naming, and the field is legitimately shared between `onCreate` and the text callback.

Nothing else in the logic should move. The switch keeps its cases: "notification_whitelist", "notification_auto_jump", "free_mode", and the default branch that returns false. Each branch that reaches the show call must still assign both `dialog` and `anchor`, or the code will not compile. That is a useful check that no branch got missed. The summary strings, the `jumpKeywordsText` handling and the gravity constant stay exactly as they are. The field is private, so no other class can refer to it. The related cleanups elsewhere in the settings and dialog classes, such as replacing literal gravity and visibility numbers with named constants and renaming the `screenTimeout` local in `GeneralSettingsActivity`, are separate and don't depend on this one.

A rename like this has no behaviour to test beyond a clean build. If I add a check, it should confirm that tapping the auto-jump preference still opens the keyword input centred on the decor view. It should also confirm the whitelist still opens over the list. Finally, it should confirm the auto-jump summary still reflects the saved keywords, both on launch and after editing.